The import-details screen talks to its presenter and list adapter through Java-style accessor calls such as getTitleIndex(), setMStartTime(...), getMGroupType() and setChannelType(false). Now that the presenter and adapter state is probably plain Kotlin properties, this reads badly and the IDE probably flags it. The same pattern also appears in several other screens (GPS install, application, online signing, archive, evaluation records). The screen should read and assign that state with idiomatic property syntax and state its nullability assumptions explicitly. What the user sees must not change: tabs, date ranges, head bar ordering and footer text should all behave exactly as they do now.

Right now the activity configures the presenter in initView by calling setMStartTime, setMEndTime, setActiveName, setIndex and setTitleIndex. Everywhere else it reads the same values back through getters: getTitleIndex when building the adapter, the head bar and the footer; getActiveName, getMStartTime and getMEndTime for setDateType; getStartYear through getEndDay to seed the CalendarDialog; and getStatisticsByProductList when results arrive. On the adapter it calls setGroupType and setChannelType. All of these are accessor calls for what is probably plain property state, so the natural fix is property syntax: presenter.titleIndex = it, presenter.mOrderType = it.toString(), statisticsListAdapter.groupType = presenter.mGroupType, and so on.

I won't touch members that are real operations. setDateType takes three arguments, indexToTitlePosition and indexToSqlType take an index, getHeadBarTitleArray takes a title index, and getStatisticsByProduct and initCalendarTime trigger work. None of them is a property accessor, so they stay as method calls. Likewise statisticsListAdapter.setTitleIndex(it) and setList, and adapter.setActiveName on InquireTimeAdapter, stay as calls. I only convert the adapter members I know are exposed as properties, namely groupType and channelType. Rewriting everything mechanically would break the functions that have arguments, so I go case by case.

Two spots need nullability decisions. The quick-pick labels list is declared ArrayList<String?>, but every entry is a literal. I'll tighten it to ArrayList<String>, and I still need to check that the type InquireTimeAdapter expects for its data accepts a non-null list. In setFootTextView, findViewById returns a nullable view to Kotlin. I'll add !! on the image and contentText lookups so a missing id fails right at the lookup rather than later at a visibility assignment. The footer layout should always contain both ids, so this only makes the existing assumption explicit. The evaluation-record adapter gets the same treatment for its included layout's text views.

This conversion must not change behaviour, so I'll keep every value identical. initView still sets titleIndex from indexToTitlePosition(index). The tab click still sets titleIndex before the adapter and the request use it. The calendar callback still builds the start as 00:00:00 and the end as 23:59:59, sets activeName to "-1", tells the adapter, and then calls setDateType with the stored values. initHeadBar keeps the same index-to-column mapping (1, 2, 4, 8 and the others), and selectHeadBar still writes mOrderType before selecting the title. The footer still shows the image and formula only when titleIndex > 1.

Other screens use the presenters the same way and have to move with this one, or the inconsistency just moves elsewhere. GPSInstallFragment, ApplicationFragment, OnLineSigningFragment and ArchiveFragment set customerName, gpsStatus, processStatus, processId and dataCode through setters, and ArchiveFragment calls archiveAdapter.setShow(true) where isShow is the property. In OnLineSigningFragment, itemData is already non-null in the 46 branch, so the itemData?.id safe call is redundant there. The remaining unshown files probably need the same sweep, and I'll compile the whole module to catch any call site I miss.

For tests, I want to pin down behaviour, not syntax. Opening the screen with a given index should select the mapped tab and head bar column. Switching tabs should clear the rows, refresh the head bar titles, and update the footer visibility at the titleIndex > 1 boundary. Dismissing the calendar should produce the full-day range strings and the "-1" active name. Reopening the dialog should prefill it with the previously picked dates, read from the presenter.